The JsonDocs view binding looks up its views through helpers with unclear names, `ph.b` from package `a`. Other bindings in the activities package are being moved onto the standard ButterKnife helpers. JsonDocs should bind `bottomBar`, `toolbar` and `docs` the same way so all bindings read alike and depend on the library's public helpers.

Right now JsonDocs_ViewBinding sets its three fields with `ph.b(source, id, description, type)`. That is a required-view lookup cast to the given class, for ViewGroup, Toolbar and TextView. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly, and LowMemoryKiller_ViewBinding and GovernorProfiles_ViewBinding are switching to that same helper. The other bindings use `ph.a` plus `oh`, or `ButterKnifeUtils` plus `DebouncingClickListener`. Each of those maps onto a `Utils` method or `DebouncingOnClickListener`, which tells me `Utils.findRequiredViewAsType` is the right replacement for `ph.b`. JsonDocs has no click listeners, so besides the three calls only the import of `a.ph` changes to `butterknife.internal.Utils`.

The ids, description strings and target types stay as they are, so a missing or mistyped view should still fail with the same field message. I still need to check whether anything else uses `a.ph` before anyone removes it. A test should inflate the layout and confirm all three fields bind. It should also confirm that leaving out one of those ids still throws with a message naming the field.